The back-office Robolectric tests carry job codes from an old work plan. Class comments open with things like "Job B13:", and test method names start with prefixes like b13_ or b13_b15_. Those codes mean nothing to anyone reading the suite now. They also make the names longer and noisier in test reports. The tests should say what behaviour they check in plain words. That means the employee page's tests and the other back-office page tests should drop the job labels and keep their descriptive names and comments. What each test does must not change.

Right now the employee page test class has a Javadoc that begins "Job B13:" and then describes what it covers: employees and their roles typed in, listed, edited and deleted. Its five test methods carry a b13_ prefix, and one of them carries b13_b15_ because it also touched job B15. The part after the prefix already reads as a full sentence, for example aListedEmployeeIsEditedThenDeleted or anEmployeeWithoutAnIdIsRefusedAndTheFormStaysOpen. So the job code adds nothing a reader can use. It only points at a planning scheme that is no longer around.

The fix is to drop the "Job Bnn:" lead-in from each class comment and start the sentence with its subject, capitalised, for example "Employees and their classes (roles)…". I also strip the bNN_ prefixes from the method names and leave the rest of each name alone. I thought about turning the codes into a tag or a JUnit category instead. Nothing in these classes reads them, though, and keeping them under another form keeps the same meaningless reference. Plain removal is the honest move. One name needs care: b13_b15_theStartingCashierAndStoreShow… loses both codes, not just the first.

This has to happen across the suite, not in one file. The shop page, dashboard, staff rights, brand, fund account, combination product and flavour/print-scheme tests all use the same convention. A few have multi-line Javadocs, such as "Jobs B16 (dish flavours) and B17 (kitchen print schemes)". Those need rewording into a plain phrase, not just a cut. I leave string literals alone even where they contain a code, like "B8无标类" passed to Till.call. That is test data, not a label, and changing it could change what gets stored. I also need to check that no build config, test filter or report script selects tests by the b13_ style prefixes. That still needs a look, and anything that does would need updating.

Renaming methods changes no assertions, setup or waits. The check is simply that every affected class still compiles and the same number of tests run and pass under the new names. A last search for leftover "Job B" and lowercase b-digit-underscore method prefixes in the test sources confirms nothing is missed.